The social calculator result dialog uses a binding class called SocialCalculatorResultBinding2. That name breaks the project's convention of naming each binding after its layout, tool_layout_dialog_social_calculator_result. Sibling dialogs such as the pension one already follow the convention. The binding should be named consistently so it is easy to locate and maintain.

The dialog declares a lateinit `binding` of type SocialCalculatorResultBinding2. The class inflates R.layout.tool_layout_dialog_social_calculator_result. Its implementation, SocialCalculatorResultBindingImpl2, is created in DataBinderMapperImpl under LAYOUT_TOOLLAYOUTDIALOGSOCIALCALCULATORRESULT. The trailing "2" hides which layout the class belongs to, and it sits awkwardly beside an existing SocialCalculatorResultBindingImpl. The pension dialog's ToolLayoutDialogPensionCalculatorResultBindingImpl shows the layout-derived form the rest of the module uses.

I'm renaming rather than adding an alias or subclass, so only one type exists. Renaming the abstract class means renaming its Impl, the mapper import and its constructor call, this dialog's import and field type, and the local variable type in SocialResultClickListener. That listener reads `clTop` through the dialog's binding. Field names, the layout resource and the tag check stay unchanged, so behaviour should not change. Other references to the old names probably still need a search. A test should inflate the dialog and confirm the mapper returns the renamed Impl for the tag "layout/tool_layout_dialog_social_calculator_result_0".